The drive list mixes drives the user was invited to with drives already joined, and the rows cannot tell the two apart. Each loaded item should carry whether it is a pending invite, so the list can show invited drives differently from joined ones.

The loader already reads mi_drive_invite_key. When invites are off, it filters to rows where the key is null. The ordering also uses "mi_drive_invite_key IS NULL ASC" to put invited drives first. The cursor itself, though, is queried with MediaItem4.PROJECTION alone. The key drives the WHERE and ORDER BY but never reaches the rows, so whatever builds items from the cursor cannot tell invited from joined.

I will copy MediaItem4.PROJECTION with Arrays.copyOf, add one slot, and put "mi_drive_invite_key" last. The shared projection stays unchanged for other queries that use it, and existing column indices do not move. The code that reads the cursor into items still needs a look, so that it fetches this column by name or by the last index and tolerates null for joined drives. A test should pin down that an invited drive's item carries its key, and that a joined drive's item carries none.